The new-deliveries tab in the delivery app only lists offers. The courier can see that a delivery is waiting but cannot answer it from that tab, so offers pile up and nobody can take one on. Tapping a pending delivery should ask the courier to accept or reject it, naming the order number. Either answer should be sent to the server, and the list should then refresh so the delivery leaves it. A failed answer should give visible feedback. The tab should also get its entries from the server's own list of pending orders, not from a filter the app applies to the active orders.

PendingDeliveriesFragment currently calls getActiveOrders and keeps only the entries whose first order has delivery status 9. The list goes into ordersAdapter, the empty state is updated, and the host is told the count so tab index 0 can show its badge. The rows do nothing when tapped, so there is no way to accept or reject an offer.

I see two problems. The first is the missing interaction. The second is that filtering the active orders on the client mixes two lists and depends on the first order's status being the right signal. The API now has a getPendingOrders endpoint, so I call it and add the parsed answer as it comes, with no filter. The parsing through parseContent.parseAvailableOrders, the notify, the empty state and the badge update stay as they are. That also keeps the badge count the same as what the server thinks is pending.

For the tap I use the project's existing RecyclerClickListener with OnItemClickListener and leave long-press empty. I don't add a click handler inside AvailableOrdersAdapter, because the listener works at the fragment level and the fragment already owns pendingOrders. The tap opens a ConfirmDialog titled with msg_new_delivery. Its message is text_order_number plus "#" and the order unique id of the first order, which is the same format ActiveOrderAdapter uses. Reject is the negative button and accept is the positive one. Both dismiss the dialog and call one helper with the request id, order.getId(), and a status. Accept sends 11 and reject sends 111, and I put those two numbers in a short comment because they are otherwise opaque.

The helper shows the custom progress dialog and builds JSON with provider_id, server_token, request_id and delivery_status. It posts to the new setOrderStatus endpoint, which returns IsSuccessResponse. When checkResponse passes, I hide the progress dialog, show the error toast for the error code if isSuccess is false, and reload the pending list in either case, so a delivery taken by someone else also drops out. On failure I log and hide the progress dialog. One thing needs a look: if checkResponse returns false, the progress dialog stays up on that path. I should check whether checkResponse hides it itself.

On edge cases, pendingOrders.get(position) depends on the position still matching the list. A refresh tick that clears the list in the middle of a tap could, in principle, shift it. The list is only changed on the main thread, followed by notifyDataSetChanged, so this should be rare. The message also assumes getOrderList() has at least one entry, which the old filter already assumed. I also rewrite the class comment so it no longer describes the status-9 filter and says that a tap asks to accept or reject.

Other parts have to come with this. ApiInterface needs getPendingOrders and setOrderStatus, and the strings msg_new_delivery, text_accept and text_reject must exist. The test server needs both endpoints. ActiveDeliveryActivity gets built out alongside, and ActiveOrderAdapter's status text becomes a public static helper.

A Robolectric test should log in and start AvailableDeliveryActivity. It should wait for the tab 0 badge to show the pending count, then tap a row and check that the dialog shows the order number. Pressing accept should empty the pending list, bring the badge down, and make the delivery appear in the active tab. A separate case should check that rejecting removes the delivery without it becoming active.